On the online map, a point the user places with a long press, or an address they search for, should become the start of the driving route, and the route should then be drawn from there. Today these actions instead change the route's destination. That does not fit a route whose end is fixed and whose start the user chooses.

Right now InsideSearchAreaListener checks routeLayer.isAvailable() and routeOverlay.hasDestination(). When both hold, it calls setDestination(point) and then update(). OutsideSearchAreaListener does the same under the opposite overlay condition, and so does the geocoding path. The route layer now has a fixed end point plus a start point. It counts as available only once both are set, and showRoute() loads the route and draws it when the answer comes back. So a picked point belongs at the start, not the destination. The overlay flag is really about whether the user has placed a point, so I'll rename that check to hasPoint().

In this listener I'll call setStartPoint and showRoute, and reword the class comment to match. The outside listener must keep the exact inverse condition, so at most one of the two acts for a given overlay state. GeocodeRunnable needs the same switch, using setAddress on the overlay. A test should check that a long press with a placed point moves only the start, and that nothing happens while the route is unavailable.